The accounting "select technician" screen still has its own pair of adapters for the technician list and the horizontal strip of chosen technicians. The "configure technicians" screen already shows the same rows through a shared pair. Two copies of the same UI drift apart in look and behaviour, and they double the work for every fix. Please move the accounting screen onto the shared technician adapters and the load-more footer's current API. Single and multiple selection, the "确定 (n)" button label, selection callbacks and footer states should all behave as they do today.

Today the screen builds a ServiceTechAdapter for the main list and wraps it in a HeaderFooterAdapter. It also builds a SelectedTechAdapter for the horizontal strip of picked technicians. The "multiple" intent extra, false when absent, is copied into the list adapter's multiple field and also decides whether bottomGroup or selectedContainer is shown. Selection events reach the activity through selectedListener, set to a CallbackDispatcher3 with code 25. onDataLoaded pushes the selected list into the strip adapter's items field and builds the button text. The paging state handler reads footerView.loadView to choose which footer block to show.

The need is duplication. ChooseTechActivity already renders both the technician list and the selected strip with TechSelectAdapter2 and TechAdapter. That screen sets the list to multi-select right after the adapter is built. Keeping ServiceTechAdapter and SelectedTechAdapter alive only for this screen means two row layouts and two selection implementations to maintain. I want both screens on one pair.

One alternative is to keep the old adapters and copy fixes across by hand, which is the situation I'm trying to end. Another is to subclass the shared adapters here, but nothing on this screen needs different behaviour. So I'll construct TechSelectAdapter2 and TechAdapter directly and talk to their own fields. The mode flag becomes multiSelect, the selection hook becomes selectionCallback, and the strip's list becomes techs. The dispatcher itself stays CallbackDispatcher3(25, this), so the activity's callback entry point is untouched. The footer now names its view holder controller rather than loadView; StatementHistoryActivity makes the same move from its old footer name. I'll read it as footerView.controller. The showBlock and errorBlock calls on the LoadMoreFooter.FooterView stay as they are.

Edge cases. The extra defaults to false, so single selection with the bottom group must still work when TechSelectAdapter2 runs with multiSelect off. ChooseTechActivity only ever exercises it in multi-select mode, so that path probably deserves a look. The flag is set right after the adapter is built and before any list data arrives, same as on the other screen. onDataLoaded can get a null or empty list; the existing comment says that gives plain "确定". I need TechAdapter to cope with a null techs list in its item count, which still needs checking. The strip keeps its horizontal LinearLayoutManager, fixed size and default animator, so only the adapter type changes there.

What else has to change: the imports swap over and the field types change with them. Any other screen still using ServiceTechAdapter or SelectedTechAdapter needs a search before those classes can go. The presenter driving this screen, ServiceTechSelectPresenter, feeds lists through onDataLoaded. It should probably be checked for assumptions about the old adapters' item types, so the shapes TechAdapter and TechSelectAdapter2 expect match what it passes.

A test should pin down a few things. Without the extra, the screen opens in single mode with bottomGroup visible. With "multiple" set to true, selectedContainer shows and tapping rows fires the callback registered with code 25. Three selected technicians should read "确定 (3)", and null or empty should read "确定". In the paging handler, when noMoreData and loadDone are both true, the footer must show its errorBlock through the controller, just as it did through loadView.